The watermark processing screen is hard to read and easy to break. Watermark types, subtypes, handler message ids, intent extra keys and save size limits are all written as bare numbers and strings such as 1002, 3007 and "KeyInputImagePath". The same values are repeated in the watermark generator and the other processing screens, and nothing ties them together. A typo in one place would fail silently. Give each of these values one meaningful name that every screen shares, so the code says what it means. Behaviour must stay exactly the same.

Right now the processing activity runs on literals. The handler switches on `msg.what` values 3001, 3002, 3003, 3007 and 3008. `mWatermarkType` is compared against 1001 (pattern) and 1002 (the cross-dashed or diagonal type). `mWatermarkSubType` starts at 1007 and is set to 1006, 1008, 1009 or 1010 from the buttons. The intent is read with the keys "PG_WATERMARK_TYPE" and "KeyInputImagePath". The full-size save decodes with 1600 and 1200 as limits. The comments beside these say what each number means, which shows the numbers alone don't.

The real hazard is that these values form a contract across files. `PGWatermarkGenerator` branches on the same 1001/1002 effect types and the 1006–1010 subtypes. The copyright stripe and simple text/image screens read the same "KeyInputImagePath" extra. Those screens also use their own message ids and a 0/1 drag mode. If one side mistypes a number, the generator quietly falls through to its default tile, or the activity reads a missing extra as 0. Neither shows up as an error.

I'll put every one of these in a single shared constants holder, `ConstantKeys`, with descriptive names: `PG_WM_PATTERN`, `PG_WM_CROSS_DASHED`, the subtype names such as `PG_WM_SUB_TYPE_NONE` and `PG_WM_PAT_SUB_TYPE_BOXES`, the `MSG_*` ids, `KEY_WATERMARK_TYPE`, `KEY_INPUT_IMAGE_PATH`, and `MAX_SAVE_WIDTH`/`MAX_SAVE_HEIGHT`. I'll use them in this activity, the generator and the other screens together. A Java enum would look tidier for the types. But `Message.what` and `Bundle.getInt` carry plain ints, and the generator's signature takes ints. An enum would force conversions at every boundary and change behaviour for unknown values. Per-class private constants would keep the duplication I'm trying to remove. For the other screen's matrix reads, the framework already names the indices, so `Matrix.MTRANS_X`/`MTRANS_Y` replace 2 and 5 there rather than new constants.

A few details constrain the values. `setWaterMarkType` uses a `switch` whose case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. Every constant must keep its exact old value. Intents built by other screens, and possibly anything persisted, still carry the numeric types. The generator's fallbacks depend on which subtypes are recognised. The message ids across screens should stay distinct, so no handler confuses another's message. The apply button's reset to the "none" subtype before saving stays as it is; only its spelling changes. The existing comments that quote the numbers stay useful as cross-references, so I'll leave them alone.

Beyond this activity, I have to update the generator and the copyright stripe and simple text/image screens to the same names. I also need to check every place that starts these activities, so the extras it puts use the shared key constants rather than their own string copies. Otherwise a sender and a receiver could still drift. Whatever remaining files use these literals will need a look too.

For verification, the useful test is that nothing observable changes. I'll assert the constant values equal the old literals: 1001, 1002, 1006–1010, the 3001–3008 ids used, "KeyInputImagePath", "PG_WATERMARK_TYPE", and 1600 by 1200. I'll check that the generator returns a non-null bitmap for each type/subtype pair it returned one for before. I'll launch the activity with each watermark type extra and confirm the same buttons are hidden. Finally, a search for the bare numbers in the touched files should come back empty, apart from comments.